The weather screen crashes when a weather result comes back without any forecast entries. The code reads the first forecast's low and high temperatures without checking. The screen should stay usable and show what it can, like the temperature and icon, instead of crashing.

In the weather result callback of WeatherFragment, after setting temperatureText from the real-time temperature, I take weatherResult.getForecasts() and read fores.get(0) for the lowest and highest temperatures. Then I build a formatted string with the phenomenon and write it into temperatureText. If the forecast list is empty, that index throws. If it is null, the call throws. Either way the callback fails before the phenomenon-based icon is chosen. The data source can probably return a real-time block with no forecasts, so this path needs to hold up.

I am wrapping only the format-and-set step in a null-and-empty check on fores. I am not returning early, because the icon selection after it still depends only on real. When the check fails, temperatureText keeps the plain temperature it was already given. The same get(0) pattern sits in the other weather fragments and in ScenicDetailActivity's callback, so those get the same guard. A test should feed results with a null list, an empty list and one entry, and check there is no crash and the right text in each case.